The all-functions arrangement screen stays registered on the app's event bus after the user leaves it. Each visit leaves a closed screen behind that the bus still holds, so the activity cannot be freed and may keep reacting to events meant for a live screen. Once this screen is closed and destroyed, the bus should no longer hold it. The existing all-functions test should also cover leaving the screen with its back button and show that the registration is gone afterwards.

AllFunctionAutomaticArrangementActivity probably registers itself with HermesEventBus when it is created, but nothing I can find unregisters it. It overrides onKeyDown to handle leaving, and the back button finishes it, but no teardown step releases the subscription. The bus keeps a strong reference to the subscriber, so every finished instance stays reachable. That cause is probably general to any subscriber that registers without a matching unregister, but this screen is the one at hand.

I will override onDestroy, call super first, and then unregister from HermesEventBus.getDefault(). I am choosing onDestroy over onPause or onStop because the screen launches other activities, such as HolidayApplyActivity, and it probably needs to keep receiving events while it is in the background so that it is current when the user comes back. Releasing the subscription at the end of the lifecycle matches a registration made at creation. I still need to check where registration really happens, and whether it can be skipped on some path. Plain EventBus only logs when asked to unregister an unknown subscriber, but I should confirm that HermesEventBus behaves the same way.

The test currently opens the screen through AppTestSupport.open, which gives no way to drive the lifecycle to its end. I will build the activity with Robolectric.buildActivity from the started intent, keep the ActivityController, and call setup. At the end of the test, after the existing checks, it clicks btn_back and asserts that the activity is finishing. It then runs pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered returns false for that activity. This check relies on HermesEventBus registering in-process subscribers on the default EventBus. That is probably true, but I should verify it so the assertion is not passing trivially.